The favorite screen's fragment calls the action bar and the loader manager through unclear one-letter methods (z, t, f), which makes the title setup and the refresh hard to read and check. It also imports HorizontalList from a package the mobile fragments no longer share. The screen should show the "favorite" title and reload its list on refresh, written with readable calls.

Today, onCreateView gets the support action bar and calls z with the favorite string and t with true. The refresh path clears hasLoaded and then calls f(0, null, this) on LoaderManager.getInstance(this). These names are unclear. The surrounding comment says the flag is cleared "before the restart" so that the new loader's first result gets past the guard in onLoadFinished. That tells me f must mean restartLoader, not initLoader. initLoader would keep the existing loader and hand back its old data, so the list would not refresh. By the same reading, z sets the title and t enables showing it, so I use setTitle and setDisplayShowTitleEnabled.

I leave actionBar.getClass() in place as the null check, and I keep the title call before the show-title call. HorizontalList now comes from fenririo.adrama.mobile.util, like in WatchNowFragment and the new alphabet screen. Any other code that still imports the old package probably needs a look too. A test should check two things: the action bar title reads the favorite string, and a refresh after the first load delivers a fresh cursor past the hasLoaded guard instead of the cached one.